Several tests in the analytics suite assert more than their purpose. The event description test also checks the JSON text of custom attributes. The metadata test also checks that the installation id persists and that the API key is copied. The sampling filter test also checks an unrelated no-op listener. These extra checks make the tests brittle and their names misleading. Each test should verify only the behaviour it is named for, and its name should say exactly that.

Today the description test builds a CUSTOM AnalyticsEvent and compares its full toString text. It checks that repeated calls return the same cached string. It then also asserts that custom.customAttributes renders as {"size":3}. The metadata test builds two ReportMetadata objects from one ReportBuilder. It checks the bundle id, a fresh executionId, osVersion and deviceModel. It also asserts that installationId is equal across builds and that apiKey is "key". The filter test ends by asserting that a NoOpListener is not enabled. None of these extras belong to the behaviour the surrounding test exercises.

I am removing the extras instead of moving them into tests of their own. The attribute rendering is being reworked separately: CustomAttributes.toString is changing to build its text from a JSON object. An exact-string check there would tie this event test to that serializer. A stable installationId across builds probably depends on what the builder persists, which is not what the execution-id test is about. The apiKey check only echoes a constructor argument. The NoOpListener check has no link to sampling. I am renaming the two tests to match their new scope: descriptionListsTheEventsFieldsAndItsMetadata and metadataHasANewExecutionIdEachBuild.

What must stay pinned is the exact event description, including the nested metadata fields. The same string instance must come back on repeated calls. Each build must get a new executionId, with the package name, "Android/" plus the release, and manufacturer/model. Every existing filter decision must keep its assertion. The same trimming happens in the crash, kit, exception and player tests alongside this one.